The feed view models, including the small-video detail view model, still type their LiveData with the old ApiResponse wrapper. The rest of the feed code is moving to the shared BaseResponse class in hy.sohu.com.app.common.net. Until this view model uses that type too, its video detail LiveData does not match its callers and the other view models. The response types should be consistent across the feed code.

FeedSmallVideoViewModel exposes videoLiveData as a MutableLiveData of ApiResponse<FeedItem>, along with a getter and a setter. loadVideoDetail builds a FeedDetailRequest for the given feed id, calls commentApi.getFeedDetail, and sends the result into videoLiveData through a LiveDataRequest. The problem is only the response wrapper type. FeedDetailViewModel, StoryViewModel and DiscoverFragmentWrap are moving their LiveData, callbacks and data getters to BaseResponse. If this class keeps ApiResponse, any observer or shared helper that expects BaseResponse<FeedItem> will stop matching it. I could add a conversion or adapter between the two wrappers, but that keeps two response types alive for the same data, so I will change the type directly.

The work is to swap the import for hy.sohu.com.app.common.net.BaseResponse and retype the field, getVideoLiveData, and setVideoLiveData. The request-building logic stays as it is. The into(this.videoLiveData) call now relies on the LiveDataRequest and getFeedDetail signatures producing BaseResponse, and I still need to check that. Callers that observe or replace videoLiveData, probably the small-video activity or fragment, need the same type change. The main check is that everything compiles. Beyond that, I would confirm that a loaded feed detail still reaches videoLiveData with its FeedItem intact.